When a user toggles a product's status switch in the my-list place detail screen, the status sent to the server can disagree with what they chose. This happens when the switch changes again, or the row is reused, before the delayed update fires. The update should reflect the state chosen at the moment of the toggle.

In the toggle handler, the new label is set first. Then a Runnable is posted on a new Handler with a 500 ms delay, and it calls fragment.changeStatus. Inside that Runnable the status is worked out by reading viewHolder.statusProduct.isChecked() again when it runs, and mapping true to 1 and false to -1. A lot can happen in half a second. The user can flip the switch back, or RecyclerView can recycle the holder and rebind it to another item, which probably sets the checked state programmatically. In either case the deferred read no longer matches the toggle that scheduled the call.

The listener already receives isChecked, so I copy it into a final local and have the Runnable use that. I'm deliberately not cancelling earlier pending posts or debouncing. Each toggle still sends its own status, just the correct one.

This doesn't fully fix recycling, because item.view_uid and the switch passed to changeStatus still come from captured references. I should check that separately. A test would toggle on and then immediately off within 500 ms, and assert that the two calls carry 1 and then -1, not -1 twice.